The shared base activity for our generated forms is hard to read and maintain. Its JSON helper, image loader and calendar widget all go by short, unclear type names. The class declares a type parameter that nothing uses. Some field builders are named get… while the rest are named create…. Two helpers that other classes in the package need to call are private.

I want this activity to read as ordinary Android code, with recognisable types and library calls and consistent builder names, while forms keep the same layout and behaviour.

Right now the activity keeps a `tracker` field of type `p`, created in `onCreate`. It loads images through a `C.a(context).a(url).a(imageView)` chain, and `createCalendarView` builds and returns an `s`. What `p`, `C` and `s` are is unclear from their names, which is why this file is so hard to follow. The class is also declared as `AppActivity<T>`, but no member uses `T`, and subclasses such as `NativeSubFormActivity` extend it raw. The text, number, password and email builders are called `getTextField` and so on, while every other builder, including the image one, starts with `create`. `openGallery` and `openAppSettings` are private.

The fix is to move each unclear type to the library that fits how it is used. `tracker` parses server replies into response classes, and the sub-form activity needs to call `tracker.fromJson(result, SerializableResponse.class)` on it. So it becomes a Gson instance. Gson is already imported here and sits behind `ApiClient.fromJson`. The three-step image chain maps directly onto Picasso's `with(context).load(url).into(view)`. I will switch all three call sites: the image-and-button field, `createImageView`, and the second image-view builder that also guards `isNull`. I still need to check that the Picasso version on the classpath offers `with` rather than only a singleton getter. `createCalendarView` should return and construct an `android.widget.CalendarView`. Its local variable is still called `imageView`, which is confusing, but I will leave the name alone for now.

I considered keeping the generic parameter and giving it a meaning. Nothing reads or binds `T`, though, and the subclasses already use the raw type, so removing it is simpler and changes nothing for them. For the builders, renaming the four `get…Field` methods to `create…Field` matches the rest of the class. The image field then becomes `createImageButton`, because that name is more accurate: it is an image preview with a button next to it. I will also update the doc comments that cross-reference these names, plus the comment about `layout_gravity` so it describes where the gravity value comes from. Making `openGallery` and `openAppSettings` package-private lets the permission-handling helpers in the same package call them without going through reflection or extra wrappers.

Edge cases to watch. In the image-and-button builder there is no check for an empty value before loading. Picasso probably rejects an empty path with an exception, and here it would land in the existing catch that shows `msg_error` and returns null. `createImageView` already skips empty strings. The third image builder also skips a JSON null before calling `getString`. Moving to Picasso does not change these checks. Handing `tracker` to Gson also means every reader of `tracker` across the project has to use Gson's API and the response class's real field names.

Other files have to follow. Every caller of the renamed builders must be updated, probably the form activity, the sub-form activity and the form fragment. The sub-form activity's upload path and reply parsing, and the image upload listener, should use the same readable Volley and Picasso names, so the whole flow stays consistent. I will search the project for `getTextField`, `createImageField` and any remaining `C.a(` uses.

For tests, I want to pin down a few things. Each renamed builder should return a non-null layout for a valid record and add a `ViewHolder` to `formFields`. `createCalendarView` should return a `CalendarView`. An image builder given a record URL should pass that URL to Picasso and set it as the content description where it already does. `tracker.fromJson` should parse a success reply and an error reply correctly in the sub-form activity.